When the Oracle query builder parses a query, two things come out wrong. An aggregate written with DISTINCT, such as COUNT(DISTINCT deptno), comes back without the DISTINCT, which quietly changes what the query means. The concatenation operator, as in ename || '!', is not recognised as a known Oracle function, so select items that use it are not handled properly. The wanted outcome is that COUNT(DISTINCT DEPTNO) keeps its DISTINCT and that ENAME || '!' comes through as written, so parsed queries still mean what the user wrote.

The known Oracle functions sit in a name table that ends at "TABLE". The factory looks up a name and returns a NiladicFunction when the definition is niladic and there are no arguments. Otherwise it returns a plain Function with the name, the args, an optional separator and the grouping flag. No DISTINCT information reaches this point: the args are only the inner expressions, so COUNT(DISTINCT x) turns into COUNT(X). The builder probably passes the concatenation operator as a function named "||", which the table does not contain, so the lookup returns null for it. Adding "||" to the table looks like the fix there. I still need to check that the existing Function renders it infix, as "ENAME || '!'", rather than as a call.

For DISTINCT, the only place the keyword survives is the source text that the factory already receives. I check it only for grouping definitions, and only when source is non-null. A case-insensitive pattern anchored at the start with lookingAt requires a name, an opening parenthesis and then DISTINCT as a whole word, so a column whose name merely begins with "distinct" does not match. Another route would be to carry a DISTINCT flag through Function itself, but that would touch a shared type, while a small private subclass stays inside this file. The subclass builds on the grouping Function and adds "DISTINCT " right after the first opening parenthesis in getSQLText. That is correct because the function name comes before that parenthesis.

copyTo has to create a DistinctFunction, just as NiladicFunction's copyTo does, or copies would lose the DISTINCT. It uses an empty argument array and relies on super.copyTo to copy the arguments across, which I should confirm. The test should assert that COUNT(DISTINCT deptno) renders as "COUNT(DISTINCT DEPTNO)" and that ename || '!' renders as "ENAME || '!'".